The dynamic config startup task still uses the old setter names on AnimationSetting for the MP4 switch, device blacklist and media codec list. The animation settings class has been reworked, so this task needs to call its current methods, or the build breaks and remote MP4 config stops applying.

Today the task reads "mp4_switch", "mp4_black_list" and "mp4_media_codec_list" from the config map. It treats the switch as on only when the trimmed value is "1", with null meaning off. Each string goes into AnimationSetting through setMp4Enabled, setMp4BlackList and setMediaCodecList. Those calls no longer match the reworked AnimationSetting API, which now exposes setEnabled, addBlockedModels and addMediaPlayerModels. Other call sites across the project are being renamed in the same sweep.

I keep the parsing exactly as it is: the containsKey guards, the null and trim check, and the String casts. Only the target method changes. One thing still needs a look inside AnimationSetting: the "add" names suggest appending rather than replacing. If this task runs more than once, entries could pile up unless those methods reset or dedupe. A test should confirm that "1" and " 1 " enable playback, that null or "0" disable it, and that the list strings reach the setting unchanged.